Every view class repeats an explicit cast on each ViewHelper.findView lookup, such as (PullToRefreshListView), (TextView) and (PercentRelativeLayout). The casts are noisy and easy to get out of step with the field types. Lookups should read cleanly without casts, and the screens should keep behaving exactly as they do now.

In XinYongRecordView.initView, each of mListView, mNumTxt, mFlagTxt and mPerrealay is assigned by calling ViewHelper.findView with an id from MResource.getIdByName, then casting the result by hand. The same pattern appears in TeamView, CardView, BillDetailsView and others. The casts carry no information beyond the declared field type. I plan to make findView return a type inferred from the assignment target, probably a generic T extending View, and then drop the casts at every call site. Adding a typed overload per view class would be the other route, but it grows without bound and still leaves call sites verbose.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment, so an id that resolves to the wrong widget still fails with a ClassCastException, just as the explicit cast does now. The unchecked cast moves into the helper, and I need to check it for warnings. The setOnClickListener calls stay as they are. I also need to check that no remaining call site relies on a cast to a type narrower than its target, for example where the result is passed straight into a method argument. A test only needs to confirm that the project compiles and that these screens inflate with the same widgets bound.